The spreadsheet XML export still sends its drawing work through the older drawing writer from the uof export package, not through the sheet's own shape writer. That covers tab fills, objects anchored in cells, cell comments, object sheets and the sheet background image. Two writers now do overlapping jobs, and a fix made in one does not reach the sheet export.

I want the spreadsheet export to use the sheet's shape writer for all of this. The exported document should keep its current structure. Empty fill and background elements should still be dropped.

Right now the spreadsheet writer builds a DrawingWriter as its frameHelper when export starts. It then casts frameHelper back to DrawingWriter in six places. Those calls are writeFill for the tab colour, writeCellObject for a shape created from a cell object, writeComment for a cell's comment, writeObjectSheet for a sheet that is not a plain grid, collectComments before the rows are written, and writeBackgroundImage for the sheet background. The goal is to retire that dependency so the sheet export goes through CellWriter, the shape writer that belongs to sheets.

The simplest path is to change the import, the constructor call and the casts, and to call the matching CellWriter operations. Those are writeFillElement, exportGroupedShape, writeGroupedCell, writeSheetTable, collectCells and writeCaption. I could instead declare frameHelper as CellWriter and drop the casts. However, frameHelper is probably declared in or shared through AbstractUofWriter, so changing its type there would spread further than I want. Keeping the casts keeps this change local. I could also leave DrawingWriter in place and have it forward to CellWriter, but that keeps the duplicate writer alive, which is the problem I am trying to remove.

The fill path needs work outside this file. The fill routine on the base class, BaseShapeWriter.writeFillElement, is currently private. It has to become public so the spreadsheet writer can call it with the element, the attribute store, 268435479 and style.tabs. ShapeWriter and CellWriter each have their own call to writeFill in their rotate-fill code. I will point those calls at writeFillElement too, so every fill goes through one routine.

For a cell object, I choose to write it as a grouped shape with no position of its own, because its place comes from the cell it sits in. The code after that call stays as it is. It reads the object index and records it in attrSet only when the index is non-negative and not 2147483647.

There are a few edge cases to keep. The fill element and the background element are still detached when nothing was written into them. The tab fill is still written only when hasTabs is set and tabs is greater than zero. The comment map is still collected before writeSheetRows, because writeCell looks comments up there, and it is cleared afterwards only if it is not null. The comment element still gets its display attribute only when getCommentDisplay returns 1.

The document-level getHost(int) is also changing. It now returns a Host, or null when the record is not a Host, instead of the raw record. The calls here use currentSheet.getHost(), so they are probably unaffected. Still, any caller of the int form that expected a non-null record needs a look for null handling.

A test should export a sheet that has a coloured tab, an object in a cell, a shown comment and a hidden comment, and a background image. A second test should export an object sheet. Both should check that the output has the same elements and attributes as before. They should also check that the fill and background-fill elements are missing when there is nothing to write, and that each cell object's index is still recorded.